Many activities have a private view-lookup method named `initView` that sits right next to a separate `initViews` method. The two names differ by one letter, so callers and readers easily mix them up. The lookup method should get a name that says it only binds views, and every activity should use that name the same way.

In GroupAnnouncementActivity, `initData` calls a private `initView` right after registering on the bus, which follows `setContentView` and `setSlidrCanBack`. That method does nothing but assign `toolbar`, `announcementView`, `editButton` and similar fields from `findViewById`. Several sibling activities call `initView()` and then `initViews()` back to back, and comments such as the one in MyMeetActivity depend on telling them apart. I am renaming only the lookup method to `findViews`, since that is exactly what it does. I am leaving `initViews` alone because it holds the real setup logic. Merging the two would change the order of calls, which other comments say matters.

The method is private, so its only caller is `initData` in this file. The rename is purely local and changes no behavior. The `groupId` default of 0 and the bus registration stay as they are. The same rename has to happen in each sibling activity, including comments that mention the old name. I still need to search for any leftover `initView` references. No new test is needed beyond checking that it compiles and the screens still open with their views bound.